QueryRedeemFinancingMethod builds an EBBankFinancingResponse from the incoming infos and never uses it. This dead code and its unused import make the query path harder to read. Along with a wider naming cleanup of the financing and status update code, remove the clutter without changing behaviour.

In QueryRedeemFinancingMethod, right after the repeat-check key is built from customId and batchSeqId, the code creates an EBBankFinancingResponse and calls setInfos(infos) on it. Nothing in the lines I'm touching reads that object again. The rest of the method goes on to EBContext.initParameter() and the repeat-query handling. I want to confirm that no later part of the method refers to ebBankFinancingResponse. Unless it does, the object and the "封装响应" comment are dead, and the EBBankFinancingResponse import has no other use in this file, so it can go as well.

Removing the object is cleaner than leaving it in place, because a response object that is never returned suggests output that doesn't exist. Dropping it changes no behaviour, since the constructor and setInfos only fill a local that goes nowhere. The other files being tidied at the same time get the same kind of treatment: bathSeqID becomes batchSeqIDs, and checkBatchSeqIDUnique becomes checkBatchSeqIDExist. No new test is needed. The existing tests for the redeem query should still pass, including the path where a query for the same key is already registered.